When a user reports a daily course count and the report fails, for example because the phone is offline, the count still waiting to be reported should not be lost. Today a failed report can lose it. The user should be able to report that count later.

The daily course screen takes a count for an item, here "101", and reports it to the backend. It also keeps a cached "commit work" value through CultivationCacheUtil.cacheCommitWork and reads it back with getCommitDateWork. The risk is that the report path clears or spends the cached count before it knows the request worked. If so, a report that fails throws away work the user has counted and never sent. The fix should clear the cached count only once the server has accepted the report and leave it alone on failure. Guarding the clear with an offline check first would be fragile, because it would miss timeouts and server errors.

To cover this in a test, I cache 5 for "101" and open the screen. Then I point HttpApi.BASE_URL at an address nothing answers on, so the request fails, and report 5. I wait until the fragment's courseUserLogListData settles, which tells me the reporting round has finished. Finally I assert that getCommitDateWork("101") still returns 5. I still need to check how the view model updates courseUserLogListData on error, so the wait really ends after the failure has been handled.